Source catalogs, especially the large VLBA calibrator catalog that can now be loaded, are hard to browse: there is no way to see which sources lie in a given region of sky short of scanning every entry. I want the catalog able to sort its fixed sources into sky-region groups: one group per hour of J2000 right ascension ("RA 00h" to "RA 23h") and one per ten-degree band of declination (for example "Dec +30" for +30 up to +40). Missing groups should be created as needed. Existing group membership should never be taken away.

SourceCatalog can already find sources by name through its main group, and it offers getItems and getGroup, but nothing places sources by position. Positions come in whatever coordinate system and epoch they were entered in, and some sources move. So I add a catalog method that walks getItems and skips entries that are not a Source or whose isMoving is true. If the position is not already equatorial J2000, I convert it with toPosition(EQUATORIAL, J2000, null, null). This is the same test and conversion the new SkyPositionAccessor uses for its RaDeg and DecDeg columns, so the groups should agree with the stored search coordinates. Reading longitude and latitude straight from the position would be simpler, but galactic or B1950 sources would then land in the wrong group. A source whose conversion throws CoordinateConversionException is skipped rather than failing the whole pass.

The bucket arithmetic has edge cases. RA is divided by 15 and taken modulo 24, so a value of exactly 360 degrees falls in "RA 00h". Dec uses Math.floor of dec/10, so -5 goes to "Dec -10" and not "Dec +00". I cap dec at 89.999 so the pole joins "Dec +80" and no "Dec +90" group appears. The south pole still yields "Dec -90". The %+03d format gives "+00", "+30" and "-10".

The helper addToGroup calls getGroup and builds a new SourceGroup(this, name) when that returns null. I still need to confirm that this constructor registers the group with the catalog, and what add does with an entry that is already present. Groups only grow, so a source whose position changes keeps its old groups. The callers, probably the VLBA reader and updater path, still need a look. Tests should cover RA 0 and near 360, Dec -5, 0, +40, +90 and -90, a B1950 or galactic source, a moving source, and a second run that creates no duplicates.